The scene layout tests build GraphScene widgets and run the hierarchy layouts on whatever thread JUnit uses, which is not the AWT event thread. The editors themselves do this work on the event thread, the only one widgets accept. So the tests exercise the layouts in a way that does not match real use and can misbehave or fail. Every test in the class should run on the event thread, the way the editors do.

Each test method in SceneLayoutsTest currently runs on the JUnit worker thread. It creates a Boxes scene of 40x20 nodes, adds edges from subtype to supertype, and applies the layouts. Widgets only accept being touched from the event thread, and the editors respect that, so the tests are running outside the conditions the layouts are written for. I want every test body moved onto the event thread without wrapping each method by hand. Wrapping each method by hand would repeat the same boilerplate in every method and is easy to forget when a test is added.

A JUnit 5 InvocationInterceptor, registered on the class with @ExtendWith, fits this. Its interceptTestMethod calls EventQueue.invokeAndWait and runs test.proceed() inside. The catch matters: invokeAndWait wraps errors in an InvocationTargetException, and assertion failures must still reach JUnit unchanged. So I catch any Throwable inside the runnable, keep it in a one-element array, and rethrow it on the calling thread after the wait, which keeps the original assertion message and stack. The interceptor only covers test methods. Anything in lifecycle methods would still run off the event thread, so those probably need a look. The existing assertions stay the same. What matters is that they now pass on the event thread and that a failing assertion is still reported as a failure, not swallowed.